Activity_constant decides whether to lock itself to portrait by reading the screen size from the old ScreenUtils helper in app.util. That helper is being retired in favour of a shared device utility that gives the screen diagonal in inches. The activity should use the shared utility and keep the same rule: screens under 7 inches stay portrait, and larger ones may rotate.

In onCreate, Activity_constant sets its layout and then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unless ScreenUtils.getScreenSize(this) is at least 7.0. I am moving this check onto DeviceUtils.getScreenInches in the util package. That method takes the width and height in pixels from DisplayMetrics, divides them by xdpi and ydpi, and returns the diagonal. I keep the negated comparison, !(x >= 7.0), exactly as it is. If the helper ever returns NaN, for example from zero pixels over a zero dpi, the activity still falls to portrait, and the boundary value of 7.0 is still allowed to rotate.

Only the import and the single call change here. Other callers of ScreenUtils probably need the same switch before the class can go. I should also check that the old helper measured the same diagonal, so that the threshold still means the same thing. The comment still refers to ScreenUtils and needs updating. A test should check that 6.9 inches locks to portrait and that 7.0 does not.